The ad/stats reporting helper exposes its entry points under single-letter names (a, b, c … i), and the application class calls them that way. Nobody reading the init, login, activate or valid-time reporting code can tell which event is sent without opening the helper. The entry points should have descriptive names, with parameters named for what they carry, and behaviour unchanged.

Right now EvveZaApplication calls AdStatsReporter.e(this) at startup in two places, f(...) once per process for login, a(...) for activation, and i(this, refreshReadSeconds, listenSeconds) for the foreground tick. Each one forwards to BiReporter or EventTracker, whose methods already have meaningful names: reportActivate, reportLogin, reportLogin2, reportRead, init and so on. The helper's parameter names are misleading as well. In a and f they read type/action/event and page/method/info, but callers pass builtinSiteId, builtinBookId and builtinBookName. So the simplest fix is to rename each helper method after the BiReporter call it wraps (init, reportLogin, reportActivate, and reportValid for i) and rename the parameters to siteId/bookId/bookName. I'm choosing this over adding wrapper aliases, which would leave two names for the same thing.

This is a rename only. Argument order and values stay the same, so the isReportLoginBiEvent guard and the order of report, then saveReadSeconds, then zeroing both counters keep working as they do now. Every call site has to move at the same time. That includes bv, which calls f and g after push registration, and PageLoader, which calls h. The public surface should still be grepped for stragglers. A compile plus a check that each call reaches the same BiReporter method is the meaningful test.